The lyric broadcaster that forwards lyrics to the SystemUI direct broadcast bridge refers to helper classes, result types and a field name that do not match what the rest of the project now provides. Other files are being moved onto the same shared names at the same time. The broadcaster should build against those shared names and keep behaving exactly as it does now. That means the same downgrade decision, the same truncation order and byte budget, the same rethrowing of failures, and the same log line. Without this, the module does not compile.

The broadcaster does two jobs. First, it decides whether a lyricReady intent can be downgraded. That is true only when the "eventType" extra equals "lyricReady", the lyric and raw lyric are both non-blank, and the two differ. Sizes below zero are rejected. Second, in the retry path, it catches a failed send and wraps the throwable in a failure result. If that failure is not one it handles, it rethrows it. Otherwise it fits the raw lyric, lyric and translation into a 507392-byte budget, in that order. Each remaining budget is clamped at 0, and then the send is retried. A verbose log reports how many lines were dropped from each text.

The problem is naming. The file calls `TextChecks.isBlank`, throws `NoMatchingBranchException` from the switch default, wraps throwables in `FailedResult`, types the truncation results as `TruncatedText`, reads their `lineCount`, and calls `ResultChecks.throwOnFailure`. The project is converging on other names. The sibling registry and utility files switch blank checks to Kotlin's `StringsKt.isBlank`, and `throwOnFailure` is being reached through `Preconditions`. So the broadcaster has to follow, or it stops compiling once those old names are gone.

I prefer the Kotlin standard library's `isBlank` over keeping a local wrapper. The other files already rely on it, and a second blank check could drift in its treatment of whitespace. I could add thin aliases under the old names, but that only keeps two vocabularies alive. The remaining pieces get matching renames: the unexpected-state exception, the result-failure wrapper, and the truncation result with its `removedLines` field. `removedLines` also describes what the log prints more honestly than `lineCount`, since the log labels the value "removedLines". The log format string itself stays the same.

One edge case needs a look. `StringsKt.isBlank` expects a non-null CharSequence. I still need to check whether `string` or `stringExtra` can be null at the canDowngrade line, because a null there would fail instead of simply making canDowngrade false. Everything else should be untouched: the order of truncation, the budget constant, the clamping of each remaining budget at 0, the throw for case 2 via `createRejection(size, false)`, and the final cast to `BroadcastResult`. Outside this file, probably every other user of the old type and field names needs the same update. The truncation helper that fills in the removed-line count also needs to agree on the new field name.

A test should pin down the behaviour, not the names. A lyricReady intent with distinct, non-blank lyric and raw text must allow a downgrade. Blank or identical texts must not, and a non-lyricReady event must not either. A negative size must be rejected. On the retry path, oversized texts must come out within the 507392-byte budget, filled raw first, then lyric, then translation, with no negative budget passed on. The reported removed-line counts must match what was actually dropped. A failure that is not a rejection must still propagate unchanged.